In HomeModuleSuperBrandVH, the places that reset a view's background to transparent do it with a raw hex literal, 0x00000000. That is harder to read and search for than the platform's named colour. Use the named transparent colour so the intent is obvious, and keep the behaviour exactly as it is now.

There are two places in this view holder that clear a target view's background. One is the else branch after the colour-parsing block that logs "HomeModuleCabinet4VH---Exception--->". The other is the branch taken when there is no bg_start, which the comment says resets to transparent so a colour from an earlier bind doesn't carry over. Both call setBackgroundColor(0x00000000). That value is fully transparent black, so the code behaves correctly. A reader just has to decode the literal to know that.

I'll replace both literals with Color.TRANSPARENT. It has the same integer value, so rendering and the reset on rebinding stay exactly the same. I need to check that android.graphics.Color is imported in this file; the colour-parsing code probably uses it already, but if not I'll add the import. I'm not touching the parsing or exception handling. Nothing new needs a test, because the resulting background is unchanged.